Many of our entity adapters (RelatedConceptAdapter, CertificationAdapter, WaitListEntryAdapter, LicenseRenewalAdapter and others) still catch AppException around entity read and search calls. Those calls now probably only declare InformationalException, so the AppException handlers are dead and likely stop the build or trigger warnings. The adapters should handle only the exceptions the entity layer can actually throw. Callers should still see failures wrapped in AppRuntimeException, with no change in behaviour.

Every read and search method in RelatedConceptAdapter wraps its entity call in a try with two catch blocks. One is for AppException and one is for InformationalException, and both rethrow as AppRuntimeException. That covers readAll, readByCode, readByNameTextID and searchByNameAndLocale. The two handlers do exactly the same thing. The AppException branch probably survives from when the generated entity operations declared it. If those operations no longer throw it and it is a checked exception, the compiler rejects the catch as unreachable. Even if it compiles, the branch is dead weight copied across dozens of adapters.

Merging the two into a multi-catch would not help, because the unreachable type would still be listed. Catching a broader supertype would quietly widen what gets wrapped and hide new checked exceptions the entity layer might add later. So I am deleting the AppException catch and its import, and keeping only the InformationalException handler. For the exceptions still thrown, the wrapping is unchanged. The compiler also acts as a check here: if some entity operation does still throw AppException, that adapter will fail to build and I will know to keep its handler. The same edit has to go into each adapter with this pattern, and I still need to look for any I have missed.

Tests should confirm the following. An InformationalException from the entity still comes out as an AppRuntimeException. readByCode and readByNameTextID still return null when the not-found indicator is set. readAll and searchByNameAndLocale still return the dtls items.